The history-classes screen lists graduated classes (type 2), showing each class name and headcount, but the list is a dead end: tapping a class does nothing. A user looking back at a past class has no way to open it. Tapping an entry should open that class's detail screen, titled with the class name. This matches how other class and dormitory lists in the app are expected to be navigable.

At present `onSuccessUpdate`, on a non-null "work_type_listclazzbytype" result, parses the JSON into an `ArrayList<ClassListBean>` and hands it to an inline `ArrayAdapter` backed by `list_sectionlist`. No item click listener is set on `mlistView`, so rows are inert. The class detail screen, `ClassesDetailActivity`, already exists. I pass it "clazzId" from `getClazz_id()` and "title" from `getClazz_name()`. It probably reads those keys, but I still need to confirm the exact names it expects.

I am setting an `OnItemClickListener` on the ListView right where the list is built, not rewriting the adapter as a separate class like `StudentBookListAdapter`. That class attaches click handlers to each row view inside `getView`. For this screen a ListView-level listener is the smaller change and keeps the inline adapter as it is. It also matches the parallel change in `Build2Activity`. The listener captures the parsed list, so the local becomes `final`. Because it is rebound each time data arrives, a later reload replaces the stale list. The `position` argument maps straight to the list index because the ListView has no header views here. A test should check that tapping row N starts `ClassesDetailActivity` with that row's clazz id and name.